The boutique cover views build their image controllers through a chain wrapped in repeated casts to ImageLoaderDraweeControllerBuilder. It is hard to read and easy to get wrong when copied between views. The chain should read as a plain fluent call, with the same behaviour.

Today each cover view gets the app's builder from U17App.getInstance().getU17DraweeController(). It sets the ImageRequest, turns tap-to-retry off and turns animation autoplay on, then calls build(). After every setter the result is cast back to ImageLoaderDraweeControllerBuilder. The three nested casts hide what is only a short chain. The same pattern is repeated in BoutiqueItem5x1ChildView, BotiqueItemChildNxMView and probably other boutique views. I want to clean them all up the same way rather than move the chain into a helper. The chain is already a single expression, so a helper adds little.

Dropping the casts only compiles if setImageRequest, setTapToRetryEnabled and setAutoPlayAnimations return a type that still exposes the next call. build() must also give something assignable to AbstractDraweeController. I still need to check the builder's declared return types, and fix them there if they return a plain supertype. Behaviour should not change: the same request, tap-to-retry disabled, autoplay enabled. A check should confirm the project builds and that covers still load and animate in each view.